In the lease selection list, a lease whose property has no saved photo sometimes shows another property's photo. This happens because list rows are recycled, so a row keeps whatever picture it last showed. Each row should show its own property's image when one exists, and the standard placeholder image from the layout when it does not. Otherwise users may pick the wrong lease.

Right now `bind` in the view holder checks whether `PATH_IMAGES_NEW/<propertyId>.jpg` exists and calls `setImageBitmap` only in that case. Nothing resets `ivProperty` when the file is missing. A RecyclerView reuses holders, so a row that earlier showed property A's bitmap keeps it when it is rebound to a property with no image. The first time a holder is bound this is fine, because the view still holds the drawable set in the layout.

To fix it I'll take the layout's drawable from `ivProperty` in the holder constructor, right after ButterKnife binds, and add an else branch that puts it back. Capturing it there means I don't have to hard-code a resource id that might drift from the XML. I'm assuming `getDrawable()` is non-null at that point. If the layout sets no src, the else branch passes null and the view goes blank, which still fixes the stale image. A test should bind a holder to a property with an image file, rebind it to one without, and check that the placeholder is shown again.